In VideoPlayActivity, the `onPageSelected` parameters are named the wrong way round. The second is called `bottom` and the third `isNext`, and the log labels each value by the other's name. Anyone reading or extending the page-selection logic is misled. The names should match what each argument means, with no change in behaviour.

`onPageSelected(int position, boolean bottom, boolean isNext)` logs the third argument under the "scrolled to bottom" label and the second under the "next page" label. The labels look right for what the values mean, but the names contradict them: the second argument is really "is next" and the third is really "is bottom". I still want to confirm this against the interface declaration and its caller. I'll rename them to `isNext` and `isBottom` and keep each log label tied to the same positional argument. That way the output is identical and only the names stop lying.

I'm not reordering arguments at the caller. That would mean touching the listener contract for no behavioural gain. Any other use of the old names further down the method, such as the last-page state counting, needs a look so each reference follows its real meaning, not its old name. Since nothing should change at runtime, a test should pin down that selection handling and the logged values respond to the second and third arguments exactly as before.